After a download is added, a background thread looks up the file size over the network and then saves the whole download record back to the database. If the download service has already started on that row, this overwrites its progress or status with stale values. Only the size should be saved.

In the manager, the background thread sets downloadInfo.file_size from getDownloadFileSize and then calls mDB.updateDownloadInfo(downloadInfo). That rewrites the row using every field held in the in-memory object. The size lookup is a network call, so by the time it returns the service may already be working on the row. The full write would then replace the service's newer column values with the copy captured at insert time. The fix is to write only KEY_TOTAL_SIZE for that _id. I am adding a narrow database method that takes the id and the size, rather than reusing updateDownloadInfo. I bind the id as a selection argument instead of concatenating it into the where clause.

A size of 0 or -1 is still stored as returned. That behaviour stays the same, and the comment should say so. The method returns whether any row was updated, so a deleted row just yields false.

A test should insert a row, let the service change another column, call the size update, and check two things: the size is written, and the other column keeps the service's value.